The integral list screen calls the pull-to-refresh layout through opaque names: a view holder type called a_2, and methods b() and d() to stop the refresh and load-more indicators. The shared refresh layout now uses descriptive names, so this screen needs to follow. It should refresh, load more, report errors and show the empty view exactly as before, and reading the code should make clear which indicator each call stops.

Today the fragment installs the holder with a_2(getActivity(), true). In the error path it calls refreshLayout.b() when isRefreshing is set and refreshLayout.d() when isLoadingMore is set. On success it calls b() after setItems on refresh and d() after appendItems on load-more. The refresh layout package and the shared BaseRefreshFragment delegate are moving to the descriptive BGA names: BGARefreshLayoutDelegate, onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The coupon and orders screens are being moved in step. So this file has to use BGANormalRefreshViewHolder, endRefreshing() in place of b() and endLoadingMore() in place of d().

The mapping has to keep each flag paired with its own end call. Swapping them would leave a spinner running. This is a rename only, so flag resets, ordering, the total callback and the empty-view logic all stay as they are. Separately, listDataBean.listData no longer assigns straight to SparseArray<ScoreListItemBean>; its declared type probably changed with the bean. I'll use a raw SparseArray cast, as CouponFragment does, rather than change the bean in this pass. The loop still reads keys 0..size-1 and skips nulls, so the cast leaves that unchanged. The bean's element type still deserves a look. A test should cover refresh success, load-more success and failure during each, checking that the matching indicator ends, the flags reset and the empty view follows the adapter's contents.